When a user takes a new profile photo with the camera from the "Mine" screen and the system kills the activity while the camera app is open, the photo is lost on return. The captured file's location should survive activity recreation so the avatar update still works.

Right now cameraFile is only a field on the activity. It is probably set just before the camera intent is launched, and the result handler probably reads it to find the captured image. If Android destroys the activity while the camera is in front, because of low memory or "don't keep activities", a new instance is created. Its cameraFile is null, so the result has nothing to crop or upload. I still need to check exactly how the result handler deals with a null file.

The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and read it back in onCreate next to the other view setup. That must happen before any result is delivered, and onCreate runs before onActivityResult. A path String fits the Bundle easily; a File or Uri would need more care. The save is skipped when cameraFile is null, so restoring with no key leaves the field null, and a null savedInstanceState is handled too. A test should capture a photo with "don't keep activities" enabled and confirm the avatar upload still starts with the right file.